StopLiveViewModel no longer compiles against the current shared analytics and base view-model code. AnalyticsEvent now lives in a different package. The analytics builder's method for setting the event has a different name. The base view model exposes state updates under a new name. The scope manager's IO context is now a property instead of a getter. The view model should build again and behave exactly as before. That means switching to the permanent opt-out flow when the remote config allows it, tracking the two opt-out taps, and running the opt-out request on the IO context.

Right now the view model imports analytics.AnalyticsEvent and calls AnalyticsEventBuilder().event(...) for the temporary and permanent opt-out taps. On init it calls dispatchState(StopLiveState.PermanentFlow) when isLivePermanentOptOutFlowEnabled() is true. In optOutRequest it calls withContext(scopeManager.getIoContext()). Every one of these points at an API that has been renamed or moved in shared code. This is a pure compile fix, so the logic stays where it is: the temp-opt-out event is only tracked when the permanent flow is enabled, the permanent event is tracked before the request, and the early return when termsOfServiceHash is null all remain.

The fix is to follow each rename rather than add shims in shared code. I change the import to analytics.events.AnalyticsEvent and call setEvent on the builder. State goes through updateState, and the IO context comes from the ioContext property. I still need to check three things. First, that updateState publishes to the same state StateFlow that the binding reads through getState(). The binding shows permanentlyRemoveButton only when the state is StopLiveState.PermanentFlow, so a mismatch would silently hide the button. Second, that setEvent returns the builder so build() still chains. Third, that ioContext is really the IO dispatcher and not some other context.

Other callers of the old names across the project probably need the same updates. A test should cover three cases. With the remote flag on, the state becomes PermanentFlow. Each tap sends the expected AnalyticsEvent to tracking, and the temp event is sent only when the flag is on. The opt-out callback runs with the hash and does nothing when no hash is set.